The copy-portlets test in PortletStateTest builds its request with a singular fromPortletContext element. The copyPortlets operation expects a plural fromPortletContexts element, so the request does not match the schema. The test should send a correctly formed request, so that it exercises the copy behaviour.

The test calls Producer.call with a hand-built copyPortlets message. The message holds toRegistrationContext, fromRegistrationContext and a fromPortletContext element that wraps the cloned portlet handle. It then asserts that there is no fault and that the returned fromPortletHandle equals clone. The copyPortlets operation probably declares the source portlets as a repeated element named fromPortletContexts. With the singular name the producer either rejects the request or never sees the portlet to copy, so the assertions fail, or pass for the wrong reason.

The fix belongs in the test's request string, not the producer, so I am renaming both the opening and closing tags to fromPortletContexts and keeping the portletHandle child. The tags have to match or the XML breaks. I still need to check other tests that build copyPortlets requests by hand for the same singular name. The existing assertions already pin the outcome: no fault, and the echoed fromPortletHandle is the clone.